The order list item formats its price and time text through its own set of helpers: a separate date parser, a separate density converter, and list-only date formatting calls. The order detail view already parses order times through the shared date utility and formats them through the map time helpers. Keeping two parallel paths for the same job lets the list and the detail screen drift apart and makes cleanup harder. The order list item should use the same shared parsing, time formatting and dp conversion helpers as the rest of the order screens, and its texts should keep their current shape.

In ItemOrderBindingImpl the price is the order total plus the unit character "元". The last character gets a 14 dp size span, and that size comes from DensityUtil.toPx. The time line depends on the time order type. Type 5 parses the order start and end times with DateParseUtil.parse and joins them with DateFormatUtil.formatPeriod. Type 6 writes a "交货时间：" prefix, then DateFormatUtil.formatDay on the delivery time against the current time, then a space and the delivery time slot. Every other type sends the parsed use-car time through DateFormatUtil.formatTime. A null string is always passed to the parser as an empty string, always with the pattern "yyyy-MM-dd HH:mm:ss".

The need is duplication. OrderItemBaseInfoBindingImpl handles the same kinds of order times with DateFormatUtil.parseToMillis for parsing and MapTimeUtils.formatDayOffset and formatPreviewTime for display. DateFormatUtil is now a Kotlin object whose parseToMillis, format2 and formatDefault are @JvmStatic, so Java can call them as plain static methods. I'll move the list item onto the same pair. Parsing goes through DateFormatUtil.parseToMillis. Display goes through MapTimeUtils: formatLoadingTimeRange for type 5, formatDayOffset for type 6, formatLoadingTime for the rest. The dp conversion goes through ViewUtilsKt.dpToPx. I could keep DateParseUtil as a thin wrapper over the shared parser, but then there would still be two names for one behaviour. Pointing the call sites at the shared helpers is the point of the work.

Nulls need care. parseToMillis returns null, after printing a stack trace, for any failure, and that includes the empty string stood in for a missing time. For type 6, a null result is still turned into 0L before formatDayOffset, as before. For type 5 and the default branch, the parsed value goes in as a possibly null Long. I need to confirm that MapTimeUtils.formatLoadingTimeRange and formatLoadingTime take nullable values and cope with null, and that their output matches what the list showed before. The other time type checks use intValue() on a non-null Integer and stay as they are. The span still covers only the final unit character with flag 33.

Beyond this file, the other callers move the same way. The detail binding reads DateFormatUtil.formatCache instead of formatterCache and calls format2 in place of format. OrderFilterDateListener uses format2 for its end date. Every other user of DateParseUtil, DensityUtil and the old DateFormatUtil.formatPeriod, formatDay and formatTime still needs a look before those can go. The Kotlin null-check calls in Java code are probably worth routing through one place too, so compiled helpers resolve consistently.

A test should fix the rendered text for each branch. For type 5, give valid start and end strings and also a missing one. For type 6, give a delivery time on today and on another day, and a null delivery time that falls back to 0 millis. For the default type, give a valid use-car time and a malformed one. For the price, check that the span starts at length minus one, ends at length, and uses the 14 dp size.